The helper object that finds a book's position among book detail pager items and saves those pages is called BookDetailArgs2. That name suggests a second argument class, which misleads readers of every presenter that opens the detail pager. It should get a name that says what it does.

In StoreCacheCategoryPresenterImpl, opening a book detail builds BookDetailArgs from the initial data and a BookDetailPagerData. The starting page comes from BookDetailArgs2.findBookIndex(pages, bookId). The object itself holds pager utilities: index lookup (indexOfBook, findBookIndex, findInitialPosition) and conversion to initial data holders. It carries no arguments, so the "Args2" name sits badly next to the real BookDetailArgs. I plan to rename the object to BookDetailPagerUtils and leave its members and behaviour untouched. I'd rather do that than split it or merge it into BookDetailArgs, because this is a naming fix only. A split or merge would also affect every caller's semantics.

Every reference has to move together: this presenter's import and call, StoreSearchTagPresenterImpl, EndOfBookNavigationPresenterImpl, DetailSeriesPresenter, BookDetailViewPagerFragment, and the indexOfBook wrapper plus its doc comment. A repo-wide search for any remaining BookDetailArgs2 mentions still needs doing. A test should pin down that findBookIndex returns the matching index and still falls back to 0 when the book is absent.